The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags each one, so real warnings get buried among them. The success screen after a shipment is one example, and the order-detail, contract and recharge screens are others. The view lookups should be cleaned up across the app so they read uniformly without the extra noise, and the behaviour of each screen must stay exactly as it is.

In ShipmentSucceedActivity's onCreate I look up the address labels, the order number, the back and again buttons, and two ImageViews, img_save and img_code. Each lookup is cast explicitly. findViewById is probably generic in the compile SDK the project targets, so the return type is inferred from the field it is assigned to and the casts do nothing. I remove them. Each assignment keeps its field and its R.id, and nothing else in the method moves. I am not converting to view binding or a binding library, because that would touch layouts and every access site for what is purely a cleanup.

The same edit goes into the other activities: CanceledOrderDetailsActivity, PendOrderDetailsActivity, ContractManagementActivity, RechargeRecordActivity and the remaining ones. I still need to check two things. Every field must be declared with its concrete view type, so that inference picks TextView or ImageView and not View. Any place where the cast result was used directly, without an assignment to a field, has to keep its cast. Nothing here can be unit-tested in a useful way. The check is that the project compiles and that each screen still opens and binds its views without a ClassCastException at runtime.